The time range field on the on-call shifts widget's configuration screen cannot open its link or time selection, because that handler expects a URL handler and the widget's configuration navigator is not one. Opening the field should navigate the configuration screen's nav host.

WidgetNavigator already serves as the configuration screen's up-navigation handler, time selection listener and auth navigator. Up, time picking and login failure (which goes to navigateToUserLogin) are all routed through routeController. The shifts widget's time range field is handled by app.handlers2.TimeRangeNavigator, which takes its navigator as an app.url.UrlHandler. WidgetNavigator does not implement that interface, so it cannot be handed over. The new ShiftsWidgetLayout row keyed by OnCallShiftsWidgetField.TIME_RANGE therefore needs a navigator that can take URLs.

I'll make WidgetNavigator implement UrlHandler. Its onUrl(url, callback) just forwards to the existing navigate(url, callback), so the routing stays in one place and TimeRangeNavigator needs no adapter object. The callback is passed through untouched. I still need to check that UrlHandler's signature matches the raw Function1 and that concrete subclasses don't already define onUrl. A test should confirm that onUrl routes exactly as navigate does and that the callback is passed along.